A failed copy of a raw resource to a file can leave a partial or empty file behind, which later looks valid. Separately, when an image2 download fails or can't be decoded, the message's second image URL stays unset or isn't marked as undecodable. The wanted outcome is that no broken file is left, and image2 always gets a usable value.

The raw-resource copy calls writeStream(in, out) and ignores its return value. It probably returns false on failure, so a half-written out file stays on disk and later existence checks treat it as good. I will check the result and delete out when the write fails. I'm not touching the outer catch of Exception here, though it is worth a look whether writeStream can throw after partly writing.

For image2, setImageUrl2 runs only when saveImage returns a file and the decode flag in result[1] is true. Otherwise image2 keeps whatever it had. I want it to mirror how the first image is probably handled. If saveImage returns null, fall back to the remote url2. If decoding failed, store url2 wrapped by addDecErrorFlag, which still needs checking for its exact behavior. On success, store the local path. Tests should cover a failed raw write deleting the target file, and the three image2 outcomes: null file, decode failure, and success.